Several test classes each carry their own private copy of a helper that walks a view tree depth first to find the first view of a given type. NoticeTest has a ListView-only variant. The copies should collapse into one shared helper that every test subclass can use, so fixes and behaviour stay consistent.

Right now ProfileTest and NeighbourhoodPostsTest each define a private static generic find(View, Class<T>). Each returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null if nothing matches. NoticeTest has firstList, which does the same walk but is fixed to ListView. The bodies are near-identical, which is plain duplication. All three classes extend AppTest, so I'll move the generic version there as a public static method, with a doc comment saying it is depth first and returns null when nothing is found. Keeping it generic lets it replace firstList directly as find(dialog, ListView.class).

Once find lives in the base class, the private copies go, and so do the ViewGroup imports in ProfileTest and NoticeTest. NeighbourhoodPostsTest's imports still need a look, and AppTest must import View and ViewGroup if it doesn't already. The behaviour has to stay exactly the same: match the root before its children, visit children in order, return null on a miss. The existing tests that call find, and NoticeTest's village dialog selection, should pass unchanged, which confirms the move.